The job test classes each keep their own private copies of the same helpers: the next-started-activity wait, the longer wait that lets the app's delayed refreshes and animations run, the authenticated GET that reads the server's "data", and the find-a-view-by-class search. These copies have already drifted apart. One wait throws InterruptedException and another handles it, and the activity wait is written out again inline in a goods test. I want one shared version of these steps that every job test uses, so a fix to a wait or a lookup lands everywhere at once and the tests keep their current behaviour.

Right now UserServicesJobsTest defines static next, until, serverGet and withClass. UserJobsTest has its own serverGet, withClass and until. GoodsJobsTest writes the "wait for nextStarted, then read the intent" pattern inline. The copies nearly match but not quite. UserJobsTest's until declares InterruptedException and lets Thread.sleep throw. The services version catches the interrupt, restores the flag and returns false. The services version of next asserts with the message "an activity was started".

The cause is that Host, the shared Robolectric helper, only offers lower-level pieces: waitFor, nextStarted, idleFor, follow and server(). Every test class then builds its own higher-level steps on top. Host.follow already does the next-intent wait internally and then launches the result, so part of the duplication sits inside Host itself.

I'll move these helpers into Host as public statics. Test classes pick them up with static imports, so the call sites in the test bodies stay as they are. I'll also split follow: a public next(from) waits and returns the intent, throwing AssertionError("no activity was started from " + from) when nothing starts, and follow(from) becomes launch(next(from)). I prefer that over leaving each test's own next in place, because it removes the second copy of the wait loop. A possible alternative is a shared abstract base test class. I'm not taking it, because Host is already the place the tests reach for, and static helpers don't force an inheritance hierarchy on JUnit classes.

I need to settle the edge cases when merging. For until I keep the version that catches InterruptedException, re-sets the interrupt flag and returns false, with the 10_000 ms deadline, the idleFor(50) steps and the 10 ms sleeps. Callers in UserJobsTest that relied on the declared exception still compile, since their methods mostly already throw Exception. The failure message of next changes from an assertTrue message to Host's AssertionError text. The failure still surfaces, so that is acceptable. serverGet still sends UserManager.getUserToken() as Authorization against Host.server().baseUrl() and returns the "data" element. withClass keeps its depth-first, first-match search.

Host needs new imports for this: HttpURLConnection, InputStreamReader, StandardCharsets, JsonParser, JsonElement, UserManager and the assert statics. The test classes drop the imports they no longer use (java.net, java.io, BooleanSupplier, JsonParser, and JsonElement where it is now unused). Host's class comment should now cover the shared steps too. GoodsJobsTest uses other shared steps from Host as well: click, find, first, logIn, popup and shows. Its inline intent wait should become next(product). I still need to check which other job test files carry their own copies and switch them over too, so that no static helper in a test class shadows the Host version or quietly drifts from it.

The existing job tests are the check here. They should pass unchanged in behaviour, especially the ones that depend on until tolerating delayed list refreshes and on serverGet reading what the server stores for the user. A compile across every test class confirms that no stray local definition is left clashing with the static imports.